The terminal module's JS bridge no longer lines up with the native side it drives. The terminal view's props need to reach the view through the view's own configuration API, and colours arrive from JS as string values. The SSH calls (daemon-backed SSH, direct connections, exec, channels, writes, resize, SFTP, teardown) need to reach the native SSH code without mismatches. JS gives timeouts in milliseconds, channel data as base64, and an "agent" flag, while the native SSH code works in whole seconds, text and a PTY flag. Please bridge these correctly so the module builds and behaves.

Today every view prop in the definition block assigns straight to a field on JohanTerminalView: textSize, fontFamily, transcriptRows, cursorStyle, colors, stickyCtrl, stickyAlt and showSoftInputOnFocus. The view is being reworked at the same time, and I'm moving the module to call explicit setters instead: setTextSizeSp, setFontFamily, setTranscriptRows, setCursorStyle, setColors, setStickyCtrl, setStickyAlt and setShowSoftInputOnFocus. Setters let the view react to a change, for example by re-laying out or repainting, rather than just storing a value. The name setTextSizeSp also makes the unit explicit. The colors prop narrows from Map<String, Any?>? to Map<String, String>?. Colours come from JS as strings, and I'll still check that the view's setter takes exactly that type and that no caller passes non-string values.

For SSH, I'd rather not put conversion logic inline in the definition closures. I'm adding small private functions on the module that do the JS-to-native translation and delegate to DaemonSsh and DirectSsh. Most are plain pass-throughs: daemon run and cancel, connect, disconnect, resize, close channel, sftp, and closeAll for teardown. Keeping them as named functions puts the JS-facing surface in one place. I still need to wire each definition entry through these helpers, and to confirm that DaemonSsh.run's return type, now Map<String, Any?>, is what the function signature expects.

Three of them do real work. First, exec: JS sends timeoutMs, but DirectSsh.exec takes whole seconds. Truncating would turn a 1500 ms timeout into 1 second, and anything under 1000 ms into 0. So I compute (timeoutMs + 999) / 1000 in Long, which rounds a partial second up and avoids Int overflow near Int.MAX_VALUE. The results: 0 ms gives 0, 1 ms gives 1, 1000 ms gives 1, and 1001 ms gives 2.

Second, open: JS describes a channel by mode and an agent flag, while DirectSsh.open wants a PTY flag. A null mode means a login shell, and an agent channel gets no PTY, so I pass !agent. Both rules deserve a comment because the inversion is easy to get wrong later.

Third, write: channel data comes in as base64 so arbitrary bytes survive the JS bridge. I decode it with java.util.Base64, and malformed input throws IllegalArgumentException. I turn that into a false return so JS gets a clean failure instead of an exception. The decoded bytes become a UTF-8 String for DirectSsh.write. I should still check how DirectSsh.write treats text, since a multibyte character split across two writes would not decode cleanly on its own.

Tests should pin down the seconds rounding at 0, 1, 999, 1000 and 1001 ms. They should check that agent=true reaches DirectSsh.open as no-PTY and agent=false as PTY, with a null mode passed through unchanged. Invalid base64 should make write return false without touching DirectSsh, and valid base64 should forward the decoded UTF-8 text. On the view side, each prop should hit its setter, and a null colors map should reach setColors as null.